Tabs in our custom TabLayout show the pager adapter's page titles even where the layout's TabItems already name them. A tab keeps its layout-given name only when the adapter supplies no title. The layout's names should win, and the adapter's title should fill in only tabs left unnamed. That way the tab strip reads as designed.

In setupWithViewPager, ITabLayout saves each tab's custom view and text, then lets TabLayout rebuild the tabs from the adapter. Afterwards it puts the custom view of tab i back on the new tab i. The text, though, goes back only when getText() on the new tab is null, which means only when the adapter gave that page no title. So any adapter that returns titles overwrites the names the layout's TabItems set. The fix is to flip the priority. If the saved text for index i is non-null, apply it over whatever the adapter produced. Otherwise leave the adapter's title alone. This covers both cases: a named tab keeps its name, and an unnamed tab still gets the page title. I also update the class and method comments so they describe this precedence.

One edge case is worth a look. Where the adapter has more pages than there were saved tabs, texts.get(i) may be out of range, so I need to check how the surrounding loop is bounded. A test should read the tab strip's names in order, for example with the tabs helper in TestServer. It should assert that layout-named tabs show their names while unnamed ones show the adapter's titles.